The "flight plan saved" info dialog closes itself after a short delay. If the user leaves the screen or backgrounds the app before that delay runs out, the dismiss can still fire while the dialog is stopped, which risks a crash or a wrong UI state. The dialog should only auto-close while it is visible, and the timer should start again when it returns.

The dialog builds a delayed observable, subscribes with a callback that calls dismiss(), and adds that subscription to the `disposables` CompositeDisposable. The scheduling probably happens in onStart, since that is the method just before where the new override goes. Today the subscription is only cancelled in onDestroy, so the timer keeps running after the fragment stops. If it fires then, dismiss() runs on a fragment whose state may already be saved. That probably throws an IllegalStateException, or at least closes the dialog in the background.

I'll override onStop to cancel the pending dismiss. I use clear() rather than dispose() because a disposed CompositeDisposable rejects any later add. clear() leaves it usable, so when onStart runs again it can schedule a fresh timer, and the dialog gets a full delay once it is visible again. onDestroy still handles final cleanup, and I update the field's comment to match. A test should start the dialog, stop it before the delay elapses, advance the scheduler, and check that the dialog is not dismissed. It should then restart the dialog and check that it dismisses after one full delay.